The callback handlers that route platform-channel calls to the local-auth and path-provider plugins refer to those plugins' classes by short, meaningless names such as c_2, d_2, a_2 and nested a_2, b_2, c_2. Reading a dispatch case gives no clue which type is the plugin, which is the message-helper class, or which enum holds auth classifications and results. That makes the handlers hard to review and easy to get wrong. The handlers should refer to these types by descriptive names, with no change in what any call returns.

In this handler, case 6 casts this.target to the local-auth plugin class and builds a list of available biometric strengths. If plugin.e.canAuthenticate(255) returns 0 it adds WEAK, and if canAuthenticate(15) returns 0 it adds STRONG. Any Throwable is wrapped by the local-auth helper's static a. The default case casts the target to the path-provider plugin class, collects paths, and wraps errors with the path-provider helper's a. All of this works, but each type appears only as an opaque name, so nobody can tell the plugin class, the helper class and the enum apart without looking them up.

I plan to rename the types themselves rather than add comments next to each cast. Java has no type aliases, and comments drift. The local-auth types become LocalAuthPlugin, Messages, Messages.AuthClassification, Messages.AuthResult, Messages.AuthOptions, Messages.AuthStrings, AuthenticationHelper and AuthenticateResult. The path-provider types become PathProviderPlugin and Messages. Each rename has to reach every reference across the project. CallbackDispatcher, ChannelMessageDispatcher, MessageDispatcher, CallHandler and DialogClickListener all cast to these types or call them, and I still need to search for any other users. One missed reference would fail to compile. Field names such as e, a_5, c and d, and the method a, stay unchanged for now.

Behaviour must not change. A test should check three strength outcomes: an empty list when neither canAuthenticate call returns 0, WEAK alone or STRONG alone when only that check returns 0, and both levels when both do. It should also confirm that a thrown error still comes back wrapped by the renamed Messages.a in both plugins.